The Compose UI classes import Unit, the FunctionN interfaces and the Lambda base from scattered local packages such as common, functions and support. They should use the standard Kotlin runtime types instead, so the lambdas interoperate with the Kotlin and Compose runtime.

Right now this file pulls Unit from common, Function1 and Function3 from functions, and Lambda from support. The sibling files use yet other places for the same types: base, core, helpers, internal, b6, m6 and n6. So the same three concepts are spread over many incompatible packages. The Compose runtime and other Kotlin callers expect kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. A lambda typed against a local look-alike probably will not be accepted where a real Kotlin function type is needed.

The cleanest fix is to repoint the imports to the Kotlin runtime types, not to write adapters or keep local copies. The class bodies already use the simple names Unit, Function1, Function3 and Lambda, so only the imports change here. Some files spell these types with fully qualified names, for example LazyListBuilder's support.Lambda and functions.Function1 in its extends clause and constructor parameters. Those references must be updated inline as well. ComposeHelpers stays in its local package, so I should not touch it along with Lambda. Afterwards I need to check that no leftover references to the old packages remain anywhere. A compile of the whole module is the real test, plus a check that a lambda built here can be passed to a Compose API that expects a Kotlin function type.